Three problems in the partition actor. When the actor is stopped, the image holder's background thread keeps running, so every stop leaves a thread behind. Video volume is handed to the media player unscaled, so anything except 0 plays far too loud or gets clamped. On the YouTube web player, the pending autoplay retry is never cancelled when the player reports buffering, playing, ended or an error, so retries keep firing on a video that is already playing or finished. Stopping should release the thread, volume should follow the partition setting, and retries should stop once no longer needed.

The actor's stop path stops the video and web holders but never touches the background handler owned by mImageViewHolder. That handler runs on its own looper, probably from a HandlerThread, so the thread stays alive after the actor stops. Repeated start and stop cycles would pile up idle threads. The fix is to quit that handler's looper in the same stop routine. I still need to check whether the image holder can be reused after stop. Once the looper has quit, anything posted to it is dropped and the post returns false. If a stopped actor can be restarted, the handler has to be rebuilt on start.

In onPrepared, mp.setVolume(mVolume, mVolume) passes the partition volume straight through. MediaPlayer expects a scalar between 0 and 1, but mVolume is probably kept as a 0–100 percentage. Dividing by 100f maps it into the player's range. I should confirm how mVolume is stored and that nothing upstream already normalises it, or the volume would end up scaled twice.

The YouTube state callbacks all call mActView.removeCallbacks(null) and label it "remove all pending tasks." As far as I know, View.removeCallbacks does nothing when given null, so it does not clear the queue. The AutoPlayTask posted with ACTION_DELAY * 2 in the unstarted or paused branch therefore always runs, even after the player starts playing, ends, or errors. Passing a token that matches every runnable is not an option on a View. Removing everything would also risk cancelling unrelated work posted to the same view. So I keep a reference to the last posted retry in mAutoPlayTask and cancel exactly that runnable.

This affects every branch. The unstarted or paused branch cancels the previous retry before creating and posting a new one, so only one retry is ever pending. The buffering, playing, ended and error branches cancel it without posting a new one. The field is volatile because the YouTube callbacks probably arrive on the JavaScript bridge thread, not the main thread. Before the first post the field is null, and removing null is harmless. There is still a small window: the retry could already be running when removal happens. That is acceptable, since AutoPlayTask only nudges the player to play.

Tests should check that after stop the background looper's thread is no longer alive. They should check that a partition volume of 50 reaches the player as 0.5. On the web side, they should check that after an unstarted callback followed by a playing callback, no AutoPlayTask runs once the delay has passed. Two paused callbacks in a row should leave only one retry pending.